W3Library objects can't carry the GENMIP and COPIBM zones of a library line. Code that reads or builds these lines needs to get and set those two values on the library object. They only need to be held in memory, not saved or exposed as model features.

W3LibraryImpl is an EMF object. Its modelled attributes have feature IDs and go through eGet/eSet with notifications. GENMIP and COPIBM are zones of the library line that the package does not model, so there is no W3ModelPackage constant for them. I could add them to the Ecore model and regenerate, giving them feature IDs like the other attributes. That would touch the package and the serialized form, and neither is wanted for two transient values.

Instead I am adding plain String fields with hand-written getGENMIP/setGENMIP and getCOPIBM/setCOPIBM. They fire no notifications and do not enter the eGet/eSet switches. A comment will say they have no feature ID, live only on the object, and are not saved. The values start as null. Callers probably need checking, and the W3Library interface may need matching declarations. A test should check that a set value reads back, and that it does not survive saving and reloading.